The image-close view's Glide calls pass the disk cache policy as an unclear constant, l_2.b from q6, so no reader can tell which strategy it is. The intent should be readable from the source, with behaviour unchanged: no disk caching and memory caching skipped.

Both loaders in TalvoVelImageCloseView, the uri one and setImageUrl, call diskCacheStrategy(l_2.b) through the q6 import, then skipMemoryCache(true), then load into binding.iconRight. The same l_2.b constant shows up across the app's Glide calls. In the other call sites I'm touching, it becomes DiskCacheStrategy.NONE, and the sibling l_2.a becomes DiskCacheStrategy.ALL. So I'm treating l_2.b as NONE. That fits here too, because these calls also skip the memory cache, and together they force a fresh load every time. I'll import DiskCacheStrategy from Glide's load.engine package and drop the q6 import.

I'm not adding a local alias or wrapper constant. Naming Glide's own public constant directly matches what the other files are getting and keeps one source of truth. This should change nothing at runtime. A check that the view still loads into iconRight without caching on disk or in memory pins that down. Any remaining uses of q6.l_2 elsewhere still need a look.